Several callbacks and loops in the order channel screen use placeholder names: `i` for the adapter position in the item-child click listener, `title` for the menu click's second argument, and `od` for each order while the list is scanned. The home goods fragment has the same problem with `i`, `i1` and `aBoolean`. These names hide what each value is, so the code is harder to read and review. The variables should get names that say what they hold, with no change in behaviour: deleting, paying, refreshing orders, grid spans and login-gated navigation must all work exactly as before.

In OrderChannelFragment, the item-child click listener receives an index called `i`. It uses it to read from `getPresenter().getHolder().getOrderList()` and passes that order's id to `onHandleDelete`. The payment menu listener takes `(payType, title)`. `realRefreshOrderId` and `realRefreshOrderIdRemove` walk the holder's order list with a local called `od`. The refresh method replaces the matching entry and calls `notifyDataSetChanged`. The remove method calls `iterator.remove()` on the match. Nothing is broken. The names just say nothing.

I'll rename `i` to `position`, `title` to `item` and `od` to `order`. The loop counter `i` in `realRefreshOrderId` stays, because it is a plain index. In the menu listener, the body as far as I'm changing it relies only on `payType`. Since I'm not sure the second argument is really a title string, the neutral name `item` claims less. I still need to check what type it actually is.

HwzjFragment gets the same treatment. The span lookup lambda `(gridLayoutManager, i, i1)` becomes `(gridLayoutManager, viewType, position)`. Its body already passes the third argument to `calculationSpanSize`, so the new names follow the existing parameter order and don't change which value is used. The three login subscriptions rename `aBoolean` to `isLogin`.

Renaming is the smallest change that fixes readability. Pulling helpers out of these lambdas would be more churn than the problem calls for. The one risk is shadowing: a lambda parameter that reuses the name of an enclosing local fails to compile, while one that matches a field silently hides it. So I need to confirm that `position`, `item`, `order` and `isLogin` don't collide with anything in the enclosing scopes.

There is no new logic to test. A successful compile plus a quick manual check is enough. That check should cover deleting an order, picking a pay type, refreshing an order, the grid layout, and the coupon and exchange taps, which should open their screens only after a successful login.